Every Robolectric test class in the app repeats the same @Before and @After methods that reset the app's statics and close the board. Remove that repetition so new test classes get the reset and cleanup automatically and can't forget it.

Right now TestSupport is a final utility class with a private constructor and static resetStatics and closeBoard helpers. MainActivityTest, UstawieniaActivityTest, SmsTest and UsbTest each statically import it and declare their own setUp calling resetStatics and their own tearDown calling closeBoard. SmsTest's tearDown also sets MainActivity.smsMode to 0. That copy-paste is easy to forget in a new class, and then statics or a running read thread leak into the next test.

JUnit 4 runs @Before and @After methods inherited from a superclass. So I'll make TestSupport abstract, turn the two helpers into public instance methods annotated @Before and @After, and have each test class extend it. Then the per-class methods and the static import go. The inherited methods also keep access to NUMBER and the other helpers like app(), which these tests use unqualified. Those helpers are probably still static, and static members can be reached through the subclass.

The extra smsMode reset in SmsTest can go. The next test's resetStatics already sets smsMode to 0 before it runs.

Test classes must not define a method called resetStatics or closeBoard that hides these without calling super. The existing tests should pass unchanged, which confirms that the reset and close still run around each test.